Toggling pencil marks off does not fully clear the board. Every cell with several candidates is emptied, but cells narrowed by elimination to a single candidate keep it. They look like entered digits and are never removed. Clearing should remove those singles too, leaving only clues and the player's own digits.

Today computeOrClearPencilMarks decides whether marks are present only by checking whether any cell's Cell2 has more than one candidate. In clear mode it resets only those multi-candidate cells. A cell where computeMarks found a single candidate therefore survives the clear. If singles are the only marks left, the method treats the board as unmarked and fills the empty cells again instead of clearing. I widen both checks to also count a cell whose hasValue is true, so the detection and the reset cover the same cells.

The edge case I need to verify is that hasValue marks only a single found by elimination and not a digit the player typed. Otherwise clearing would wipe the player's entries. That is probably how Cell2 distinguishes them, but it still needs a look. Tests should pin down that after clearing, every non-clue cell is empty. They should also check that a board whose last few cells are completed by singles from the pencil marks counts as solved, stops the stopwatch and shows a "Solved in" status.